Associating APARs with a part links them by part name and release name only. When the same part name exists under several classes, or the release name appears in more than one family, the APARs attach to the wrong part, or the part lookup matches more than one row. APARs should map only to the part with the caller's own name, class and family.

Right now Part.associateAparsToPart hands PartPH only getName(), the APAR list and the release name. The INSERT into spadba.PartsMapApar finds the part key with a subselect on Part.NAME plus cmvcrelkey. That release key comes from a subselect on cmvcrelease by NAME alone. With two parts named P2 in classes C1 and C2 of the same release, the part subselect returns more than one row, so the insert probably fails, or it picks the wrong part. A release name shared across families has the same problem one level down. So the handler needs the class and family too. I'll add className and familyName to PartPH.associateAparsToPart and pass getClassName() and getFamilyName() from Part. The part subselect gets filtered on className. The release subselect gets filtered on cmvcFamilyKey, found by family name in CmvcFamily.

I'll bind class and family as statement parameters instead of building them into the string with stringToDB. They are fixed for the whole loop, so I set them once. That moves the APAR name from parameter 1 to parameter 3. The test writes P2 in C1 and C2 under family "fam". It adds a second PR1 release row pointing at family key 2. It associates AP2 through the C2 part, then checks that exactly one mapping exists and that its className is C2.